The input control window can only be built from a full product configuration and a plain resource path. Callers that just know how many inputs a product has, and where its images sit relative to a class, have to assemble that themselves. The timing list in the window also cannot be replaced at runtime and have the controls refresh to match.

InputControlFrame already has a constructor taking a component ID, a resource path string, a ProductConfiguration, a CmdManager, a ParameterChangeListener, the dual-composite flag and an AccessManager. I add a convenience constructor that takes a class, a folder name and an input count, and delegates to that constructor. The class's package name becomes a slash-separated path with the folder appended, and a minimal ProductConfiguration comes from a small static helper. Java requires the delegating this(...) call to be the first statement, which is why the configuration has to come from a static method rather than setup code. The helper sets only TotalWindows. I still need to check whether the delegated constructor reads other configuration fields, which would then keep their defaults. getPackageName also has to be available on the Java version the project targets.

For the timing list, I add a method that passes the new array and selected index to InputTListPanel.SetList and then always calls LoadInputControls. That way the controls match the new timings. A test should confirm the resource path is built correctly, that the window count equals the number of inputs, and that the controls reload after the list changes.